After saving a video with text stickers, the stickers in the editor stay hidden or are missing their controls, so the user cannot see or keep editing them without reloading. Separately, if writing a sticker snapshot image fails, a broken or empty file is left on disk and can be picked up as a valid overlay. The editor should look as it did before saving, and failed snapshots should not leave usable-looking files.

In saveVideo each sticker is captured alone. All are hidden, one is made visible without its controls, and the overlay layout is drawn into a bitmap. Per the doc comment and the loop over textModels, nothing puts the stickers back afterwards, so the editor is left with its stickers hidden or stripped of controls. I restore them right after the capture loop, before the check on timeImages being empty. That way the restore also happens on the early path that shows add_at_least_one_text. I go through stickerViews, set each to View.VISIBLE and call setControlItemsHidden(false). I update the doc comment to say so. A test should save with several stickers and then assert that every sticker is visible with its controls showing, including when timeImages ends up empty.

saveBitmapToFile currently ignores the Boolean that compress returns and swallows exceptions, so a partial or empty file still exists. The comment tells callers to check exists(), which only helps if failures actually remove the file. On a false return from compress I delete the image. In the catch block I delete it too, which covers a throw from the FileOutputStream constructor, from the `!!` on a null bitmap, or from close(). I keep the existing contract of returning the File rather than switching to a nullable return, because callers already rely on exists(), though those call sites probably still need a look. A test should force compress to fail and assert that the returned file does not exist.